The home feed adapter no longer lines up with the row helpers that now live in their own files. Its special recommendation, monthly recommendation, route label and route tag rows still point at older click-listener helpers. The helpers they should use take their arguments in a different order, and they cannot reach what they need from the adapter: its context, its URL dispatching, and the nested per-item adapter. The feed item click helper also needs the adapter's context. The home page should build again and these rows should show, hide and respond exactly as before.

Right now each row hands `setVisibleIf` a helper named like a click listener: `SpecialRecClickListener` and `MonthRecClickListener` for the recommendation entrances, and `RouteLabelClickListener` and `RouteFlexboxClickListener` inside `ItemAdapter`. The route label one takes (item adapter, content, holder). The helpers these rows should use are `SpecialRecBinder`, `MonthRecBindAction`, `ItemBindRouteLabelAction` and `ItemBindRouteTagsAction`. They live outside this file and the label one expects (item adapter, holder, content). I'll switch the four call sites to them and fix the argument order for the label. The visibility conditions stay as they are: the recommendation entrances need a non-empty `specialList?.title`, the route label needs both `travel_type_name` and `start_city`, and the tags need `ListUtil.size(content.tags) > 0`.

The harder part is access. `ItemAdapter` is a private inner class, so an outside class cannot even take it as a constructor parameter. I'll make it internal, which keeps it inside the module. I'll also give it a `homeAdapter` getter that returns the outer adapter, so a bind action holding only the item adapter can still reach the home adapter. The helpers also need the adapter's context and its `dispatchUrl`. I could widen `mContext` and `dispatchUrl` themselves. I'd rather add two small companion functions, `getContextFrom` and `dispatchUrl(adapter, url)`, which call through to the adapter. That keeps the members where they are and gives outside code one narrow entry point. The feed item click listener already calls `HomeFragmentAdapter.getContextFrom(adapter)`, so that function has to exist here.

The companion `dispatchUrl` takes two parameters and the member takes one. Inside the companion, `adapter.dispatchUrl(url)` should still resolve to the member, not call itself, but I want to check that. I also need to confirm `mContext` is reachable from the companion, since it probably comes from a base class. And each new helper's constructor has to match the argument order at its call site, or the route label row won't compile.

A test should pin down the visibility rules above for each row. It should check that a null or empty title hides the recommendation entrance, that a route label missing either field stays hidden, and that tapping a feed item goes through the adapter's context as before.